The network paging source still calls the store's old save and load methods and expects a typed page response from an old paging package. The store is now a page source: it fetches a first page for a request, and later pages by URL. The paging source has to fetch through it, and it has to keep publishing each loaded response.

Right now NetworkPagingSource asks apiService, a MapStore, to save with the key and load with a cursor. It treats the outcome as a Result of PageResponse imported from app.paging. MapStore now exposes getFirstPage and getPageByUrl, and both hand back a plain, non-generic Result. The response type the rest of the paging code shares is paging.PaginatedNetworkResponse. So fetchFromKey should call getFirstPage with the headers and the key, and fetchFromCursor should call getPageByUrl with the headers and the cursor. The nullable cursor is now accepted because the id parameter is @Nullable. I'll import PaginatedNetworkResponse under the alias PageResponse so the existing references keep reading the same.

Since Result has lost its type parameter, the toLoadResult extension becomes Result.toLoadResult. In the Success branch, value must be cast to PageResponse before it goes to resultPs, the state update and the response used to build the page. The cast throws if a success carries anything else, so a test should feed a success holding a PaginatedNetworkResponse and check that it is emitted and stored. It should also check that the first load goes through getFirstPage and later loads go through getPageByUrl.